The HTTP client's request builder has been renamed, and the skills must follow. VerifySkill's verify call still uses the old tag/url/execute names, so it no longer compiles. It should build and send the same request to /lingxiyun/api/voiceprint/isvp/verify with the same tag.

VerifySkill.start stores the callback and builds a request through HttpClient.postObject(). It sets the tag "VerifyNumberVoicePrintSkill" and the path /lingxiyun/api/voiceprint/isvp/verify, passes the request as the body, and hands a JsonResponseCallback2 to execute. The builder API now uses setTag, setUrl and enqueue, and the other skills such as VoicePrintQuerySkill, FeedbackClient and NrtSkill2 are moving to those names. This call has to move too, or it won't compile.

The change here is only renaming. The tag string, the path, body(request) and the callback's onFailure handler stay as they are. The tag must stay exactly the same, because cancel probably passes it to cancelTag, as the comments in NrtSkill2 and FeedbackClient say for those skills. I still need to check whether VerifySkill's setter needs to become setInput like in the sibling skills. A test should check that the request goes to the verify path with that tag, and that a transport failure reaches onFailure with no error when the callback is null.